Across the presenters and views, lambda parameters and arguments carry unclear or misleading names, such as `debtLoginView` in the invite presenter and single letters elsewhere. They should get names that say what they hold, so the code is easier to read and maintain.

In InvitePresenter, two `ifViewAttached` callbacks name their parameter `debtLoginView`. One is the server-side failure branch, which shows the first data element's detail. The other is `onError`, which shows the raw exception message. The presenter works with an `InviteView`, so the name reads as a leftover from some other screen and misleads the reader. I'm renaming it to `view`. That is short and matches the style AchievementPresenter already uses in its lambdas. Behaviour stays the same: the same message goes to `showMessage` with `Snacker.ERROR`, and a null exception message still passes straight through.

The same cleanup covers the other files. Single-letter parameters like `x`, `p` and `s` become `amount`, `requestedAmount` and `preferences`. Lambda arguments become `parent`, `view`, `position` and `id`. CreditPresenter's preference keys probably move to constants in AppConstants. None of this needs new tests. Compiling and the existing behaviour are enough. If anything, a check could pin that the invite error message still reaches the view.